In the Firestream extractor, the variable holding the fetched embed page's HTML is named `link`, even though it contains markup, not a URL. This misleads readers next to `videoLink`. The page contents should get a name that says what they are, with no change in behavior.

Right now `FirestreamExtractor` turns a `/v/` page URL into an `/e/` embed URL and calls `PageUnpacker.fetchHtmlWithTimeout` with a 2000 timeout. If that returns null, it returns a failed `DecodeResult`. It then parses the result with Jsoup and reads the `src` of the `video` element. The string coming back from the fetch is HTML, yet it is stored in `link`. That sits a line away from `videoLink`, which really is a URL, so a reader can easily confuse the two. Renaming it to `html` fixes this. The same rename goes into the Evoload extractor so the two decoders read alike.

This is a rename only. The timeout, the null early return, the selector and the blank check on `videoLink` all stay as they are. No new test is needed. Any existing test that covers a null fetch giving `success = false`, and a page with a `video` src giving one "default" quality, should still pass unchanged.